Two comments in the parameter groups code begin with a leftover "S8:" tag. The tag is unexplained and means nothing to a reader. Drop it so each comment describes only what the code does, and leave all behaviour unchanged.

In ParameterGroups, two comments begin with "S8:". One sits above the shared EntrySet of all parameters, where the groups of the chosen generation number their parameters in one set. The other sits beside the freeze of each parameter's attributes after initSimulatedHistoricalParameter. The prefix is unclear. It reads like a step or spec label, and nothing nearby explains it. The rest of each comment is accurate and useful, so I keep the wording and remove only the prefix. Deleting the comments entirely would lose the explanation of the shared numbering and the frozen attributes, which are not obvious from the code.

Other files carry the same kind of tag and probably need the same cleanup. I still need to search the project for "S8:" to be sure none are missed. This is comment-only, so no code paths change and no new test applies. The existing build and tests only need to keep passing.